The screen coroutines and actions in app.screens hold their navigation controller and back-stack entries through opaque types (J3.I_2, J3.m_2, e0_2) and call single-letter methods like h(), b(), t(), s() and m(). Nobody can tell which entry is being read or what a call does, so the flow of the "tags_updated" and "should_refresh" flags between screens is hard to follow. These classes should use the real navigation controller, back-stack entry and saved-state handle types and their named methods. Runtime behaviour must stay exactly the same.

TagsRefreshJob stores a J3.I_2 handed in from its screen and keeps it when create() builds a copy. In invokeSuspend it sends the event to onTagsUpdated first. It then calls viewModel.h() to get a J3.m_2 entry, calls b() on that entry for an e0_2 saved-state object, and reads "tags_updated" through d(). The value is cast to Boolean but not used here. Every null check is guarded, so a missing entry or missing state skips the read without error. Going by how ViewModelAction writes the flag, J3.I_2 works as a NavHostController. h() most likely returns the current back-stack entry, b() gives the SavedStateHandle, and m() on the writer side gives the previous entry.

The fix is to change the field, the constructor parameter, the local in create() and the lookup to NavHostController, NavBackStackEntry, getCurrentBackStackEntry() and getSavedStateHandle(), and to import SavedStateHandle. I could add thin wrappers around the opaque types, but that leaves the confusing indirection in place. The call order must stay the same: the event is still sent before the lookup, and the null guards stay. I keep the d("tags_updated") read for now, because this file does not rely on a named getter for it.

The same type has to change everywhere the controller is passed around. EnabledRefreshJob reads "should_refresh". ViewModelAction writes both flags with set() on the previous entry and calls popBackStack()/navigateUp(). DetailScreenContent casts to NavBackStackEntry. Other callers that build TagsRefreshJob probably need a look so their signatures match. A test should check that TagsRefreshJob sends the event even when there is no current entry, and that a "tags_updated" value set on the previous entry can be read back from that entry's SavedStateHandle.